In the blood-pressure history bar chart, each reading's systolic, diastolic and pulse bars are drawn on top of one another at the same x position, so only one bar can be seen. The three bars of a reading should stand side by side so every value can be read.

The chart code gives all three entries of a reading the same x value, its index. It then calls barData.getGroupWidth with different spacing values depending on whether there is more than one reading. That call only computes and returns a width, and the result is thrown away. So nothing shifts the datasets apart, and the bars overlap at x = i. The fix is to call groupBars(0f, groupSpace, barSpace) with the same spacing values, which moves each dataset's entries to its own slot within the group. The index-based x values now only serve as the starting position before grouping. The old comment about IndexAxisValueFormatter drawing labels[i] at x = i stops being true, so the comment needs rewriting. The axis label placement probably needs a look too, since grouping moves the bars away from x = i.

In the test, checking only that there are three datasets would not catch the overlap. I also assert that the first entry of each set has a different x value, three distinct in total. This pins down that the bars sit side by side after grouping rather than stacked at one position.